Editor panels build their OptionPanel rows with bare numeric input-field codes such as 4, 0, 1 and 5. A reader has to look inside OptionPanel's switch to learn what each number means. The codes should read by meaning so that panels are easier to follow and harder to get wrong.

In ReportResultsEdPanel, the newer-than and older-than OptionPanels get the input-type array {4}. In OptionPanel that code makes an AgePanel, and the same panel also skips its width and height sizing for 4. The same magic numbers are scattered through ChangesEdPanel, DeletedDatePanel, SampleDatePanel and the comment panels. The change-made-by panel uses 5 for an editable combo box, and rows with only a radio button use 0. Nothing ties a call site to the switch, so a typo would quietly produce the wrong field or none at all.

I'm giving each code a named short constant in Consts: none, string, int, double, age and choices. OptionPanel's case labels and the age check use the same names, so the producer and the consumers share one definition. The constants must stay short compile-time constants for the switch to accept them. The values are unchanged, so behaviour should be identical. A test should confirm that an age-typed row still yields an AgePanel and that the none type yields no field.